The home feed tests check that category and search rows open the right screens, but nothing checks the promotion rows. A tap on the banking promotions image, the outlet banner, the back-to-school banner, the dynamic landing banner, or the secondary campaign cell could silently stop opening its destination, and no test would notice. I want a home feed test that taps each of these rows as a guest and confirms the screen it opens, along with the title or campaign id it passes. That keeps the navigation from these rows from regressing.

HomeFeedTest already has a pattern for this. It opens the home as a guest, scrolls the rv_home RecyclerView to a position, settles, clicks a view inside the holder, and reads the next started activity from the shadow. The category test formats each result as the activity's simple class name plus its TITLE extra. For promotions I can reuse that, with one change. The campaign cell probably passes its key as an "idCampaign" extra rather than TITLE, so I fall back from TITLE to idCampaign to an empty string and trim the result. That way BankingPromotionsActivity, OffersActivity and BackToSchoolActivity, which get no label, read cleanly.

I need to find the rows by content, not by hard-coded indices, so the test survives reordering of the feed. Banking and the secondary landing each have their own HomeViewType, so indexOfFirst on the type works. The outlet, back-to-school and landing banners all share HomeOutletModel, so I tell them apart by button.type. Types 7, 12 and 13 should map to outlet, back to school and the dynamic landing titled "El Buen Fin". That needs the HomeOutletModel import. The tap targets are the holders' own views: bankingPromotionSecondaryImage, banner_image and imageLanding.

There are two edge cases. First, the campaign cell closes the home, so it has to be the last tap, and I leave a comment saying so. Second, findViewHolderForAdapterPosition can return null if the scroll has not laid the row out, and the settle(1) after scrolling covers that. Elsewhere, OffersTest resets the Outlet banner in a finally block. That reset should also restore the "index" field, so the shared banner data still sorts into the same position in the feed this test depends on. The assertion pins the exact ordered list of five destinations.